Emptying a note in the editor misbehaves whenever the editor saves more than once. If the screen is rotated or paused again while a note is blank, another note can be deleted or the app can fail. Typing into an emptied note can overwrite its neighbour instead of restoring it, and pressing Next after emptying a note skips the note that follows. An empty note should be dropped exactly once. Typing again should put it back in its old place. Next should show the note that now holds that position.

In `MainActivity.saveNote`, a note whose title and text are both empty is removed from `notesTitle`, `notesText` and `notesCount` at `currPostion`. Nothing records that this has happened. `saveNote` probably runs on every pause as well as from `moveNext`, so a second pause with the same blank note removes whatever entry has slid into that index, or goes past the end of the lists. The same stale index causes the other symptoms. Typing into the emptied note writes over the following note. `moveNext` increments past the note that moved into the freed slot. `onSaveInstanceState` stores an index that no longer belongs to this note, so after a rotation the recreated editor points at the wrong note.

I'll keep the existing "remove the blank note when saving" behaviour and track the removal with a `noteRemoved` flag on the activity. An alternative is to remove blank notes only when the editor finishes, but that would change when the lists and the saved store are updated, which other code probably relies on. With the flag, the rules are simple. A blank save removes the note only if it has not been removed yet. A non-blank save after a removal first inserts empty entries back at `currPostion` and then fills them. `moveNext` keeps the index after a removal and clears the flag instead of incrementing. `onSaveInstanceState` stores `NO_POSITION` when the note was removed, so a recreated editor starts a new note rather than pointing at someone else's.

The tests in `NotesTest` should pin down these cases. A new empty note that is recreated, paused, resumed and paused again must leave only the one real note, in both the adapter and `DataManager.getNotesText()`. A note emptied, paused, resumed and retitled must keep row 0, and the second note must stay unchanged. With three notes, emptying the second and pressing Next must show the third, and Next must then be disabled with the block icon.